In the invoice editor, when a user adds a line and picks a catalogue item from the search list, the price shown and filled in ignores the invoice's currency. An item that carries retail price entries in several currencies (for example ZWG and USD) shows and fills in a single price, which may be in the wrong currency. Picking an item should show and prefill that item's retail price in the invoice's currency, as the POS would sell it now. Items without such entries should keep today's behaviour.

Today AddLineItemScreen lists matching items with receiptLinePrice appended to the name, formatted to two decimals. On click it sets price to receiptLinePrice, falling back to defaultPrice. Neither path looks at the receipt being edited. The label and the prefill can also disagree: when receiptLinePrice is null, the label shows no price but the field gets defaultPrice. An item with per-currency price entries still gets that one currency-blind number, so a USD invoice can end up with a ZWG amount.

I want to work out one itemPrice per row and use it for both the label and the prefill. The domain model already has a priceFor helper that resolves an item's retail entry for a currency. I expect it to pick the entry in effect now, but I should check that. For the currency I read the view model's uiStateFlow, and when the state is Editing I take receipt.receiptCurrency. If there is no currency, or priceFor returns nothing, I fall back to receiptLinePrice and then defaultPrice. That keeps items without entries working. It also makes the label show defaultPrice when that is the only price, so it now matches what gets filled in. I won't touch how tax or HS code is picked up from the item.

A test should insert an item with a ZWG entry of 30.00 and a USD entry of 1.20 and open a new invoice. Selecting items needs the item-management feature unlocked first. The test then checks that the row reads "Milk  1.20" and that linePriceField holds 1.20 after the tap. That shows the invoice's currency, USD here, drives both the label and the prefill.